The camera/crop flow that saves and restores the camera and crop file locations across recreation is written differently in the find fragment than it could be. The handling should be simpler and uniform with the activities that do the same photo capture and crop work.

Right now, in Findfragment, onSaveInstanceState stores camearFile and cropFile as path strings, and only when each is non-null. onCreate then rebuilds each File from the string, checking savedInstanceState and the string twice over. Nothing is broken, but it is a lot of guarding for something simple. File is Serializable, so I can put the objects straight into the Bundle with putSerializable and read them back with getSerializable and a cast. Null needs no special case: a null field is stored as null and comes back as null, so the fields end up as they were before the save. I keep one savedInstanceState null check around both reads.

The same string-path pattern is probably also in PersonInfoActivity, ModifyRepublicActivity and SearchByImageActivity (the last only has camearFile). I'll give them the same treatment so all of them stay consistent. The key names camearFile and cropFile stay as they are.

A test should pin down two things. First, rotating or recreating the fragment while the camera is open keeps camearFile and cropFile pointing at the same paths. Second, a save with null files restores as null without throwing.